The contact-store download thread is hard to read because its names mislead. The field called `username` actually holds the user's own JID from the configuration, while the same class also builds a pubsub node name from `config.getUser()`, so two different identities look alike. The IQ sent to create or subscribe to the contact-storage pubsub node is named as if it were a private-data set. A couple of locals are declared far above their only use. I want the names to match what they hold and do, with no change in behaviour.

Today the constructor stores `config.getOwnJid()` in a field named `username`. That value goes to `new PrivateDataManager(con, username)`, to `ContactStoreWriter.readFromFile(ctx, username)`, to `ContactStoreTimestampUtils.isNewerDownload(ctx, timestamp, username)`, and into the `jid` attribute of the pubsub element. Yet in `sendContactStoragePubSub` the node name is built from `config.getUser()` and `config.getService()`. A reader sees `username` next to `getUser()` and reasonably assumes they are the same thing, and they are not. That kind of confusion invites someone to "fix" the node name or the file key by swapping one for the other.

The root cause is only naming. So I rename the field to `ownJid`, which mirrors the getter it comes from and keeps it visibly distinct from `getUser()`. Each use gets the new name, and the value reaching each call is identical to before. I prefer a straight rename to introducing a helper or a second field. The value is read once in the constructor and never changes, so extra structure buys nothing.

The anonymous IQ in `sendContactStoragePubSub` is called `privateDataSet`. It has nothing to do with private data storage. It carries a `<pubsub>` child whose element is either `create` or `subscribe`, and it goes to `pubSubService`. The name probably came from copying the private-data pattern elsewhere in the class. I rename it `pubSubRequest` and update its `setType`, `setTo`, `getPacketID` and `sendPacket` uses. The collector-before-send ordering, the cancel-after-wait comment and the `timeout` wait all stay as they are.

There are also two locals declared well before their use. `addrXml` is declared at the top of the load routine but only assigned in the branch that reads from the local file. `addMgr` is declared on one line and assigned a few lines later. I fold each declaration into its assignment. `addrXml` becomes local to the else branch, which is fine because nothing outside that branch reads it. `addMgr` is still always fetched and always given the address book, failed or not, as the surrounding comment requires. The same tidy-up is happening in the chat database adapter, where `updated` gets the same treatment and room-name parameters are renamed to `roomJID`. Nearby listener classes also get spelling fixes, so this fits one consistent pass.

Edge cases are few because no logic moves. I do need to confirm nothing else refers to the old field name. It is private, so the compiler will catch any miss. I also need to make sure no other variable named `ownJid` is shadowed inside the anonymous IQ, since it reads the field from the enclosing class.

A test should pin down the wire format and the keys, so that future renames cannot drift them. The node attribute must remain `contact-storage-update-` followed by the user, a hyphen and the service. The `jid` attribute must equal the configured own JID. The local file read and the timestamp comparison must both be keyed by the own JID. A test that builds the pubsub XML for both `create` and `subscribe` with distinct user and own-JID values would catch any accidental swap between the two.